The preview message checker reads its polling interval from the IM strategy settings when it is first accessed. If the server has not delivered those settings, the checker fails instead of running. It should fall back to sensible default preview settings. The interval should come from the preview request message time.

Today the lazy value imStrategyConfigs in PreviewMessageChecker obtains ImStrategySettings through ServiceLocator and reads previewCheckInterval straight off imStrategyConfigs(). That call can probably return null now. Other files are changing too, and the return type likely becomes a nullable PreviewConfig. If it does, dereferencing it directly either fails to compile or throws on first access, and the lazy retries the read on each later access. The field the checker needs is also changing, from previewCheckInterval to previewRequestMessageTime.

I handle the null with an elvis fallback to a default-constructed PreviewConfig. That keeps one source of truth for the default interval, inside PreviewConfig's constructor defaults, rather than hard-coding a Long here. Because the value is lazy, whatever is read first stays for the lifetime of the checker, fallback included. That matches the documented behaviour. PreviewConfig needs a no-arg constructor with a default previewRequestMessageTime; I still need to check that. A test should pin down two cases. When the settings return null, the lazy yields PreviewConfig().previewRequestMessageTime. When the settings return a config, its value is used.